When music is added from a shared link, submitting the import leaves the user on the "Add music" screen. The sharing activity never finishes, and nothing shows that the import went through. After a submit, the screen should go back on its own. When the screen was opened by sharing a link, the sharing activity should finish and return the user to where they came from.

PlaylistDetailScreen builds the link view model and a `back` function from onBack. The top bar uses `back`, and on the shared-link entry it finishes the activity. Nothing watches for a submitted import, so after Generate link or Add music the screen just stays open. I want to react when the view model reports that the import is submitted. PlaylistRefreshCollector already takes the view model and a callback and suspends while collecting, so I run it in a launchedEffect keyed on viewModel and pass it a callback that invokes `back`. Keying on the view model restarts collection only if the view model changes, not on every recomposition. Reusing `back` means the in-app route pops and the sharing activity finishes through the same path the top bar uses. I still need to check that the collector fires once per submit and not on an initial value, or the screen could close immediately. The doc comment should state the new behaviour.

A test should share a link to SharingActivity, wait for the video to appear, and click the clickable Add music button, not the title bar's text. It should then confirm the activity finishes, the song is stored, and its audio is downloaded. That depends on the loaded videos starting out included, so PlaylistLoadAction must exclude only videos with blank ids.